After one user logs out and another signs in, the new user sees the previous user's favourite players. A fresh sign-in should start from the new account's own stored favourites. Until then, the My Players screen shows the old favourites instead of the empty "choose some players to follow" state, which mixes data across accounts.

In UserRepositoryImpl, a registered user's read of favourites loads from localDataSource only when inMemoryFavoritePlayers has no value yet. After that, reads use the relay, which toggles keep current. Logout goes through resetInMemoryUser, which replaces inMemoryUser with a blank User() but leaves the favourites relay untouched. So when a second registered user signs in, the relay still holds the first user's list, and the local load is skipped. A BehaviorRelay cannot be cleared back to "no value", and pushing an empty list into it could be mistaken for real favourites. So I'll keep a favoritesStale flag. resetInMemoryUser sets it, the read path also reloads from local storage when it is set, and saveFavoritesInMemory clears it when the fresh list is accepted. The relay stays in place, so existing subscribers are not disturbed.

The test should favourite a player and log out through MyTourActivity, confirming the dialog and waiting for sign_in_btn to appear. It should then sign in as bo@example.com, reopen MyPlayersActivity, and check that the BEST list and the choose_some_players_to_follow title are shown.